If starting a video recording fails partway, the catch block releases the previously stored `recorder` and not the recorder that was just being set up. The new recorder leaks and an empty video file is left in storage. A failed start should clean up both.

Right now `startVideo` creates `file` and `mediaRecorder` as locals inside the try block. The catch block can't reach them, so it calls `recorder?.release()` on the field. That field is probably still null, or still holds an older recorder, because it is presumably only assigned after setup succeeds. So when `prepare` or `start` throws, the fresh `MediaRecorder` is never released and keeps its hold on the camera. The file from `StorageHelper.createVideoFile` is also left behind, empty or truncated.

I'll declare both as nullable vars before the try, so the catch can release `mediaRecorder` and pass `file` to `deleteMediaFile`. I'm assuming `deleteMediaFile` tolerates null, since the failure may happen before the file exists. It's worth confirming that. Nulling `recorder` and calling `cam.lock()` stay as they are. A test should force `start` to throw and then check that the recorder is released and the file is gone.